The WatchVerdictDto serializer, like the other DTO serializers, builds its descriptor and opens encoding and decoding structures through short opaque calls such as l(...) and c(...). That makes the code hard to read, hard to check against kotlinx.serialization, and hard to keep consistent. It should use descriptive element registration and structure-opening calls. Field order, optionality and wire behaviour must stay exactly as they are.

Right now the static initializer registers "verdict" as required and "film", "completion" and "largest_gap_seconds" as optional, all through l(...). deserialize gets its sf0 from decoder.c(descriptor), and serialize gets its tf0 from encoder.c(descriptor). Nothing about those names tells a reader that the first call adds an element and the other two begin a structure. The rest of each method already uses clearer names, such as writeString on a StructureEncoder, so these calls stand out. I'll switch to addElement(name, optional) and keep the same order and the same flags, because the indices 0 to 3 and the presence bits (verdict 1, film 2, completion 4, largest gap 8) depend on that order. For the structures I'll call beginStructure on the decoder and encoder. The result gets wrapped in CompositeDecoderAdapter or StreamingEncoder so the local sf0 and tf0 types stay unchanged. Rewriting the whole body against the composite types directly would be a much larger change, so I won't do that here.

The same rewrite applies to RoomDeletedDto, RealtimeControlRejectedDto, SendMessageRequest, MediaItemDto and FilmCastMember, and probably to other serializers too, which still need a look. A round-trip test should pin WatchVerdictDto. Encode it with only verdict set and with every field set, decode it back, and confirm that the JSON keys match and a missing optional field still decodes. Also check the seen-mask case, where reading only verdict and completion gives 5.